The tariff model API in the tariff feature now exposes the "not day" price of a price list as an extension property named notDayPrice, no longer as the getNotDayPrice() function. TariffInfoView still calls the function form, so the authorized main tab module no longer compiles against the tariff API. The view needs to use the new name and keep showing the same price and promo as before.

TariffInfoView imports getNotDayPrice from the tariff api model package. It calls it on state.tariff.price in two places: the else branch of the when inside the success binding, and bindSuccessState. The result goes to bindDateAndPrice together with state.tariff.promo. The tariff API has moved this accessor to a property, notDayPrice. So the fix in this file is to import notDayPrice and read it as a property in both call sites. The comment above the two-daily-prices branch also names the old function, and I want to update it so it doesn't mention a name that no longer exists. The branch logic stays untouched. It still checks for two prices, both with a DayPeriodicUnit, and every other price list still reaches bindDateAndPrice through the property.

I could add a local getNotDayPrice shim here instead, but that would keep a stale name alive in one module while the API moves on. Neighbouring modules are doing the opposite kind of renaming, for example widgetApi properties now called as get…() functions, so consistent call-site updates fit better. Behaviour should be identical, assuming the property returns what the function did. That still needs a check in the tariff API, especially for an empty price list or one without a non-day price. A test should bind a Success state whose price list doesn't match the two-day branch and confirm the displayed date and price equal the notDayPrice entry.